Jobs that touch the card or local event data, such as the inspection tariff lookup, are meant to run one at a time. Today they lock through objects named like dispatchers, and different jobs use different ones. All of them should wait on the same lock.

InspectionTariffJob.run currently calls IoDispatchers.io.acquire() before its try. The finally block hands the same object to CoroutineErrorTracker.release. That finally covers the early return when cardRefused is true and the caught exceptions. Across the codebase, jobs lock on IoDispatchers.io, IoDispatchers.IO (via lock()) or IoDispatchers.main. These look like separate objects, so jobs using different ones probably do not exclude each other. The dispatcher naming also hides that this is a mutual-exclusion permit. I am moving every caller onto one shared OperationLock.permit rather than picking one of the existing IoDispatchers members. Keeping any of them would preserve the misleading name and leave stray variants in use.

Here only the acquire and release targets change. The acquire stays before the try, so a job cancelled while it waits never releases a permit it does not hold. Every job that currently locks through IoDispatchers needs the same switch. I also need to check whether the old members can then be dropped, and whether the release paths (release, track, releaseDispatcher) all actually return the permit.

A test should confirm three things. First, this job and another job, for example ValidationJob, cannot run their bodies at the same time. Second, the permit is free again after the cardRefused early return. Third, the permit is free again after an exception that ends in UNKNOWN_ERROR.